In the gallery activity, the field `configId` holds the value returned by `ConfigResolver.resolve(this)`, and tests read it directly. The name suggests a configuration identifier, but the value is really the activity's index. A clearer name would stop readers from misreading it.

The gallery activity keeps a package-visible int `configId`. It starts at -1, and onCreate fills it once with `ConfigResolver.resolve(this)` when it is still -1. The comment there speaks of "the config" not yet being resolved. The value is really an index for the activity, and the screens test checks that it is 0 for the gallery. So the name and the comment mislead anyone who reads it as a configuration ID. I am renaming the field to `activityIndex` and changing the comment to say "index". The -1 sentinel, the resolve-at-most-once check and the call to `setupActivity()` after it all stay as they are, so behaviour does not change.

The field is package-visible, so any test or class in the package that reads `configId` has to be updated too. `ScreensTest` asserts on it and should now use `gallery.activityIndex`, still expecting 0. The content activity gets similar naming cleanups at the same time: `settings` becomes `imageCache`, `tmpFlags` becomes `style`, and `selectedPager` becomes `selectedPage`. These are pure renames. No test needs to change beyond keeping the existing assertion compiling.